The city choice dialog is built around a city model whose type and name accessor have unclear single-letter names (`a`, `b()`), imported from an opaque package. Anyone reading or calling the dialog cannot tell what it expects, and callers that already hold the region picker's named region objects cannot pass them in. The dialog should take, list and report back the region picker's readable region model, showing each entry's name. Its behaviour should stay as it is: null updates are ignored, the list is copied, and a tap reports the selected city.

Today `CityChoiceDialog` stores a `List<a>` and hands that type to its constructor, `updateCities`, `initList`, the inner `CityAdapter` and the `CityChoiceListener.onCitySelected` callback. The only thing it reads from a city is `item.b()`, which `convert` puts into `R.id.city_name`. Both `a` and `b()` are unclear names. Neither says that the item is a region or that `b()` returns its display name. The region picker's data package has a proper `Region` type with `getName()`, and that is the type I want to use throughout.

I am swapping the type everywhere and leaving the logic alone. I am not adding a wrapper or a mapping layer. A converter from `Region` to `a` would keep the unclear type alive and add copying for nothing, because the dialog only needs a name. The rules on list handling stay exactly as they are. The constructor still requires a non-null list because `initList` copies it directly. `updateCities` still returns early on null and refills the shared list in place before calling `notifyDataSetChanged`. The adapter still shares the dialog's own list, not the caller's. The new adapters elsewhere in the project appear to follow the same `BaseQuickAdapter` pattern with readable model types, so this brings the dialog in line with them.

Changing `onCitySelected` to take `Region` breaks every class that implements `CityChoiceListener`. Every caller that builds the dialog or calls `updateCities` also has to pass `Region` lists, so I still need to find and update those call sites. A test should check three things. First, each row's `city_name` shows `getName()` for its region. Second, a tap delivers that same `Region` to the listener. Third, `updateCities(null)` leaves the list unchanged, and a non-null update copies the entries, so later changes to the caller's list do not affect the dialog.